The photo screen no longer fits the reworked screen base class and the helpers around it. The base class renamed and reshaped the hooks every screen must supply: layout, title text for the page-view log, ad decision, navigation class list and theme. The interstitial policy, wallpaper fallback and image cache entry points changed too. The photo screen should follow the new contract so it builds again and keeps its current behaviour: the "Photo" page name, no ads, the pinned variant of the detail themes, and the wallpaper fallback when no app handles "set as".

Today the photo screen overrides getActivityClasses, getScreenName, shouldShowInterstitial and setContentLayout. It also declares getThemeResId as protected and calls setupLayout from onCreate. The base class now declares getActivityClassNames, getActivityTitleText, shouldShowAd and initLayout as its abstract hooks. Its setupActivity calls initLayout, sets the title, logs the page view under getActivityTitleText and adds the banner only when shouldShowAd and showsBanner are both true. Its getThemeResId is public, so keeping the override protected would narrow visibility and fail to compile. I rename each override and make getThemeResId public. Its body stays the same. It still swaps the unpinned detail themes for the pinned ones, and the base onCreate picks this up through setTheme(getThemeResId()) before the view exists.

The shared static helper moves from the nested InterstitialPolicy to AdPolicy. AdPolicy.shouldShow returns false for "none" without ever parsing it, so the screen still never shows an ad. With shouldShowAd false, setupActivity skips the banner whatever showsBanner answers. The wallpaper fallback now asks WallpaperSupport.hasSettingsScreen, which checks whether ACTION_SET_WALLPAPER resolves to an activity. When it does, openSettings starts that screen; otherwise the else branch still writes the asset directly. That matches the intent in the comment above the call, and I would rather use the existing helper than query the package manager inside the screen. ImageCache's factory is now from(this), and I still need to check that it returns the same per-context cache as before. The receiver registration and its pairing with onDestroy stay as they are.

Other screens and DashboardActivity move to the same names, and I still need to look at any remaining caller of the old names. A test should pin down a few things. The page view is logged as "Photo". shouldShowAd is false for "none" and no banner is added. A detail theme resolves to its pinned counterpart and any other theme passes through unchanged. The wallpaper branch opens the settings screen only when ACTION_SET_WALLPAPER resolves.